In the recommendation fragment, LoadData and onHeaderRefresh both keep the current time in a variable called `h`. In one method it is a String and in the other a Timestamp, so the name says nothing and the throttle logic is hard to follow. Rename these locals to something descriptive so the 20-second pull-refresh throttle reads clearly. Behaviour must stay exactly the same.

LoadData builds a Timestamp from System.currentTimeMillis, turns it into a string and stores it under "loadTime1" through SharedPreferencesUtil. onHeaderRefresh makes another Timestamp for the current moment and parses the stored string with Timestamp.valueOf, falling back to the epoch default. It then subtracts the two to get lengthD. If lengthD exceeds 20 * 1000 ms, the pull goes to the network. Both methods call their current-time local `h`, and in the subtraction `h.getTime()` makes the reader go back to find out what `h` is. I'll rename it to `now` in both places. The variable is a String in LoadData and a Timestamp in onHeaderRefresh, but `now` fits either, because each one is local to its own method.

This is purely a rename. The preference key, the default string, the comparison and the threshold all stay the same, so the throttle behaves as before. The only risk is missing a use of `h`. In LoadData, the putString call is the only use I'm changing. In onHeaderRefresh, it is the subtraction. Neither method is known to use `h` anywhere else, but I should check before building. No test should need changes. A refresh inside 20 s should still skip the network, and one after it should still load.